The fitness module's image loading relies on the app-specific GlideApp generated API in com.cytevik.mpos.util. The roster search list, along with other fitness adapters, fragments and dialogs, should load class and student avatars through standard Glide, so they no longer depend on that generated entry point.

In RosterSearchItemAdapter, when itemData.imagePath is non-null, the avatar image view is shown and the text avatar hidden. The image is then loaded via GlideApp.with(this), with fitCenter and a default placeholder. GlideApp is the generated API from an app Glide module, so this code is tied to that generated class. The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with instead. The request chain (load, fitCenter, placeholder, and whatever follows) stays untouched. fitCenter and placeholder exist on plain RequestBuilder, so I don't need a wrapper or a new helper.

The same swap has to happen everywhere GlideApp is used. That covers the other adapters, the class-details and review fragments, the add-student confirmation, and the dialog helpers. I probably also need to check whether anything else still references GlideApp. A quick test is that a roster item with an imagePath still shows the loaded avatar with its placeholder, and that a null path still shows the text avatar.